Remembered-value lookups in composable code go through static helpers on UiComposerImpl, and some files use a separately named nextSlot helper. Every remember-style lookup should read the slot through the composer itself, so the pattern is uniform and easier to follow.

In PhoneNumberActionsKt the host's Function0 comes from UiComposerImpl.rememberedValue(view). That result is compared against ComposerEmpty.EMPTY together with changedInstancePair on hub and state. When either says a rebuild is needed, ConnectorBrowserAction.create runs; otherwise the remembered object is reused. The static wrapper only hands the composer's slot value back. Calling view.rememberedValue() directly removes the indirection and matches the form I'm using at the other remember sites. That includes the sites that used nextSlot, and SecureWebViewHost, where updateRememberedValue also moves onto the composer.

The decision logic stays the same: the pairChanged check, the EMPTY sentinel comparison, the create call with argument 63, and the ComposableHelpers lambda key. The one thing to confirm is that the composer's own rememberedValue returns the same value the static helper did, including the EMPTY sentinel on first composition. A test should show two things: the first composition builds the action, and a recomposition with unchanged hub and state reuses the same Function0 instance.